The baby-birthday date picker is copied word for word into at least two screens: BabyTestNamedActivity and BabyNamedParamAutoActivity. Each opens the date dialog at full screen width, starts it on today's date, sets the same prompt, and writes the chosen date back as year-month-day. Any change to how the birthday is picked now has to be made in several places, and the copies can drift apart. The picker should be shared, and every screen should keep behaving exactly as it does today.

Today BabyTestNamedActivity has a private chooseDate() that does four things. It builds a ChooseDateTimeDialog seeded with the current year, the one-based month and the day, and stretches the dialog window to the display width through WindowManager.LayoutParams. It sets the prompt "请选择宝宝出生日期". On confirm it dismisses the dialog and writes getDateArray() into birthDay as "y-m-d", and on cancel it only dismisses. BabyNamedParamAutoActivity carries the same method, and the only difference is that it writes into tvDate. This is plain duplication, and the natural home for the logic is the dialog class itself. I'll add a static helper on ChooseDateTimeDialog that takes the Activity, because it needs getWindowManager() for the width, and the target TextView. Both click handlers will call it directly.

I prefer this to a shared method on BaseActivity. The dialog's setup belongs with the dialog, and not every BaseActivity subclass picks a birthday. Once chooseDate() is gone, the WindowManager and Calendar imports in both activities are unused, so I remove them, and the dialog class gains those imports plus Activity. The target must be final, or effectively final, because the anonymous listener captures it. A manual check should confirm three things on both screens: the dialog opens full-width on today's date, confirm writes an unpadded "year-month-day" with the month one-based, and cancel leaves the field untouched.